On the Discover tab, when the server returns enough discover items that some pages fall out of the pager's range, swiping away from a page and then back to it can break. The pager removes the page, later asks for it again, and is handed the very fragment instance it already removed. A removed fragment must not be re-added. Pages brought back into range should come back as fresh, working pages that show their content and are resumed, for any number of discover items.

DiscoverPagerAdapter takes a list of prebuilt fragments, and createFragment returns fragments[position] directly. Its doc comment says each position maps to one prebuilt fragment. ViewPager2's FragmentStateAdapter does not work that way. Once a page moves far enough out of range, the pager removes that fragment. When the page comes back, it calls createFragment again and expects a new instance. Giving it the old, already-removed object is the failure. With a small number of pages everything may stay in range, which would explain why it only shows up when the server sends more discover items.

The fix I want keeps the adapter's constructor, so callers still pass the same list. createFragment builds a new instance of the held fragment's class through its no-argument constructor and copies over the held fragment's arguments. LotteryWebFragmentBuilder probably puts the URL into the arguments, so the copy should behave the same as the original. This depends on every fragment in the list having a public no-arg constructor and keeping its setup in arguments. Any state set directly on the template instance is lost. That is worth checking for DiscoverFragment's callers. Another option is to change the adapter to take factories. It is cleaner, but it changes the signature at every call site. The doc comment also needs rewriting to explain why a new instance is returned each time.

The test opens MainActivity and selects the dashboard tab. It replaces the pager's adapter with five lottery web pages and records the fragment tagged "f0". It then steps one page at a time out to the last page and back to 0. At the end it asserts that "f0" is resumed and is a different object from the first one. This shows both that the pager re-created the page and that the re-created page works.